Analytics calls are scattered across several entry points: Analytics2.Events, Analytics2.AnalyticsEvents, Analytics2.Companion, Analytics.Events and Analytics.EventLogger. Their signatures differ, and some need a context or companion instance. Each event should be logged through one consistent path so call sites stay uniform and easier to maintain.

In this billing listener, a failed purchase logs "IabFailed_onCreate" through Analytics2.Events.logEvent with a bundle. The bundle's reason holds the sku and the message. A successful purchase calls Analytics2.Events.logPurchase, passing Analytics2.events as a receiver along with purchaseSku, but only when purchaseSku is non-null. Other classes reach similar logging through Analytics2.instance, Analytics2.Companion, Analytics2.appContext or Analytics.logger. That spread is the real problem: every call site has to know which holder or context to pass, and unused local holders pile up.

I am routing everything through a single EventLogger with logEvent(bundle, name), logEvent(name) and logPurchase(sku). I am not picking one of the existing Analytics variants, because each carries its own receiver or context baggage. Event names, bundle contents, the null guard on purchaseSku and the callback invocation stay as they are. The upload call in UnlockCompleteListener also moves off Analytics, to CloudSyncManager. Tests should check that the same event names and bundles still reach the logger, and that logPurchase is skipped when the sku is null.